Push registration no longer compiles. The app server service's refreshPushInstance call now names its parameters differently, and PushNotificationRegistrar still passes the old argument names. The registrar needs to call the service under its current parameter names so the FCM token refresh request can be built and sent again. The values sent and the token bookkeeping should stay as they are.

PushNotificationRegistrar builds the refresh request with named arguments. It passes the fixed "gcm" string, the new token, and the saved PushToken, but the saved token only when it differs from request.token. It also passes the instance id, the pushable, public and personal push flags, Build.VERSION.SDK_INT, and `when`. After the server accepts the request, the new token is saved, so the next call sends no previous token unless the token changes again. The service signature has moved to new parameter names: type, token, tokenTodelete, pushable, publicPushOn, personalPushOn and sdkVersion. instanceId and `when` keep their names, so the old call sites no longer resolve. Other call sites, such as fetchHome, are being renamed the same way.

The fix is a rename at the call site. I keep every value expression, including the takeIf filter on the previous token and the save-after-success order. I also update the comment that refers to the old parameter name so it names tokenTodelete. The odd capitalisation in tokenTodelete is unclear, but it has to match the service exactly. A test should check two things: a changed token is passed as tokenTodelete, and an unchanged one is passed as null, with each flag going to its matching parameter.